Several field and parameter names in the SDK no longer describe what they hold, and that makes the startup and session code hard to follow. SessionManager keeps its InstallReferrerCollector in a field called appState and its EventRepository in one called sessionHandler. DailyFirstOpen calls its EventRepository apiClient, and UserPropertyStore calls its PrefsStore eventSink. The SDK configurator also binds DailyFirstOpen under the name appLifeCycleManager. Each of these should be named after its actual type and role. This is a naming cleanup only, and runtime behaviour must stay exactly the same.

In the configurator, the first-launch path checks sessionManager.appState.prefs for STRING_LAST_FIRSTOPEN_ID and, when it is missing, collects install parameters through sessionManager.appState.collect(). It then reads the ADID through a local InstallReferrerCollector before looking up the deferred deeplink. The object behind appState is an install-referrer collector, not app state. Likewise, the lambdas that receive components.getDailyFirstOpen() bind it as appLifeCycleManager even though it is a DailyFirstOpen. Those names send a reader looking for the wrong class.

I will rename SessionManager's public field appState to referrerCollector and its private sessionHandler to eventRepository, including the constructor parameters. In DailyFirstOpen the public apiClient becomes eventRepository. In UserPropertyStore the private eventSink becomes prefs. In this file I update the three sessionManager.appState uses to referrerCollector and rename the lambda parameters passed to registerComponentObserver and startSessionTimer to dailyFirstOpen. I am renaming rather than adding accessors or keeping aliases, because the fields are plain and deprecated duplicates would only keep the confusion alive.

The fields referrerCollector on SessionManager and eventRepository on DailyFirstOpen are public, so every reference elsewhere in the project has to be updated. I still need to search for remaining uses of appState and apiClient, including tests and reflection-style access, before I consider this done. Apart from that, no logic changes: the first-open null check, the ADID read and the in-app message expiry conditions all keep their current form. The existing tests should pass unchanged once they use the new names. Compiling and running the first_open and daily-first-open flows is the main check that nothing has been missed.